Toast messages across the app go through several differently named helpers. One class alone has methods such as showTextToast, showErrorToast, showResToast, showWithContext and showRequestFailed, and other modules bring their own ToastUtils classes with show, showText, showRes, showToast and showFailedToast. This makes it hard to tell which call to use, and failure messages are not shown the same way everywhere. We want one toast helper with a small, consistent set of calls (plain text, string resource, generic operation failure, response error) used by every screen and dialog, including the listen-words player screen.

In this activity, player status callbacks go through a switch on type. Cases 0 through 3 pass fixed Chinese strings to ToastUtils.showTextToast, and cases 1 and 2 also call highlightByState(-1) to clear highlights. Case 5 calls ToastUtils.showErrorToast. The repeat-mode toggle calls ToastUtils.showResToast with R.string.listen_tts_play_repeat_all or listen_tts_play_repeat_none. These are the same three kinds of toast that other callers reach through differently named methods in other ToastUtils classes, so I am moving everything onto the shared ToastHelper in com.zenritec.recite.utils.

Here the work is a rename at each call site. Text messages become ToastHelper.showMessage, the generic error becomes showOperationFailed, and resource strings become showResourceIn. I am not adding new helpers to the activity or changing the switch logic. The highlight clearing, the image resource swaps and setRepeatMode stay as they are, so only the messaging layer changes. One thing to check is that showOperationFailed shows the same text the old showErrorToast did. Other callers that used showRequestFailed or showFailedToast now share that one call, so any difference in wording would show up here.

The import also has to switch, and every other file that used one of the old ToastUtils classes needs the same swap. The ChnSpeakWordQuestionFragment call that passes no context is a special case and goes to showSafely. Once nothing refers to the old classes, they can probably be removed, but that still needs a project-wide search. A test should check that each player-status type still shows its message, that types 1 and 2 still clear highlights, and that switching repeat mode shows the matching resource string.